The app list adapter is hard to read and raises avoidable compiler warnings. Its constructor takes an untyped list. Parameters and locals have meaningless names such as i, j, l, s and f. The inflater service is looked up by a string literal. The size label is assembled with verbose builder chains, and each view lookup carries a cast. I'd like this class tidied so it reads clearly and compiles without these warnings, while rows look exactly the same as now: same layout choice, same KB/MB size text, same date and checkbox handling. This matters because the adapter is touched whenever the list display changes.

Today AppListAdapter takes its list as a raw ArrayList and assigns it to a field typed ArrayList<AppInfo>. That means an unchecked conversion, and the constructor signature says nothing about what the list holds. In getView, a null view is inflated with either app_list_item2 or app_list_item, depending on uninstaller.showDateSize. The code then fills the icon, title, size, time and checkbox, each only if the chosen layout contains that view. The logic is fine. The names and idioms are the problem.

I want a refactor that keeps behaviour identical. I'll type the constructor parameter as ArrayList<AppInfo> and give it the same name as the field, using this.apps for the assignment. Parameters get the names ArrayAdapter uses: position and parent. The layout id becomes layout, and the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value but is checked by the compiler. The comparison showDateSize == true is just showDateSize.

The size block is the part where a careless rewrite could change output, so I read it closely. The code divides getSize() by 1024L into a long, which I'll call kilobytes. It then divides that by 1024F to get megabytes. The old explicit (float) cast is redundant because a long divided by a float literal is already promoted to float, so dropping it gives the same value. The KB string and the MB string, formatted with "#0.00", become plain concatenation instead of StringBuilder chains. The output text is unchanged: "3584 KB" stays internally and becomes "3.50 MB" for 3,670,016 bytes. The threshold stays megabytes >= 1.0F. The integer division that turns 1023 bytes into "0 KB" also stays, as the existing comment describes, and I'm not changing that here.

I'll remove the casts on findViewById because the generic form infers the target type. That only compiles if the project builds against an SDK where findViewById is generic, which is probably true, but I still need to check the compile SDK setting. If that check fails, the casts have to stay. I considered a ViewHolder pattern while I'm in here, but that would change the recycling behaviour the comments describe, such as the layout being fixed at inflation and refreshList rebuilding the adapter. So I'm keeping the change to readability only.

The typed constructor may ripple outward. Any caller that builds the adapter with a raw or differently typed list will now warn or fail to compile. I need to look at where Uninstaller creates the adapter and make sure it passes an ArrayList<AppInfo>. The surrounding try block, the date formatting and the checkbox logic driven by selectedPackages stay as they are.

For tests, the useful thing to pin down is the size label. It should read "0 KB" at 1023 bytes, whole KB just below 1024 KB, "1.00 MB" at exactly 1,048,576 bytes, and "3.50 MB" at 3,670,016 bytes. A second check should confirm that showDateSize true inflates the layout containing the time field and false inflates the other. Together these show that the rename and cleanup left visible output untouched.